When video is converted to audio, the resulting audio file should appear in the device's audio list. Today it is registered by file path, which Android 10 and later no longer accept. On those devices the file never shows up. It should land in the public Music collection there.

Right now saveAudioFile in VTBVvbStringUtils builds ContentValues with MediaStore.Audio.Media.DATA set to the file's absolute path and registers that with the media store. From Android 10 (Q) the media store ignores or rejects _data on insert, so the audio is never indexed. The fix needs a copy into a shared collection instead of a reference to an app-private path. VtbFileUtil.saveVideoToAlbum already handles scoped-storage saving, and it is probably what the video and GIF paths use. I'll branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q, call it, and return early. The older path-based registration stays for pre-Q devices. I still need to check that saveVideoToAlbum puts audio files in Music, not Movies, going by their MIME type.

The VideoToAudioActivityTest assertion has to change as well. It currently scans the shadow resolver's insert statements for a DATA value equal to the private path, and that no longer matches what happens. The test should query MediaStore.Audio.Media.EXTERNAL_CONTENT_URI by DISPLAY_NAME equal to the output file's name. It should then check that the stored copy has the same length as the produced mp3. The GIF and format conversion tests can check the Images and Video collections the same way.